The session class has been reworked, and its old accessors are gone. ActivityNavigator still calls getMembershipId, getAccessToken and clearSession, so the app no longer compiles. The invite-friends link and logout need to keep working against the reworked session API.

ActivityNavigator builds the invite URL from UserSession.getMembershipId() and UserSession.getAccessToken(). Logout calls UserSession.clearSession() before it shows the token-invalid dialog. The reworked UserSession exposes getUserId(), getToken() and clear() in their place. getUserId() and getToken() read membershipId and token from the stored MemberToken and return null when nobody is signed in. clear() drops the token, wipes the stored preferences and clears MembershipManager. So the fix is a straight rename at each call site, and the behaviour stays as it was. The invite path already returns early through checkLoginOrRedirect, so it should not hit the null case unless that check disagrees with isLoggedIn().

Adding deprecated aliases to UserSession would keep old callers compiling. I would rather move every caller to the new names, as the other activities are doing. Any remaining references to the old names in files I haven't touched still need a look. A test should check that the invite URL carries the current user id and token, and that after logout isLoggedIn() returns false.